Dependency resolution in the plugin registry never gives up on a plugin whose requests loop back to one another, because the nesting count starts from zero again at every nested resolvability check. A dependency cycle can therefore recurse until the stack overflows instead of being reported as unresolvable. The name-based enabled check also gives the opposite of the expected answer for names in its set. Resolution should honour one shared nesting limit across a whole chain of checks, so cycles end cleanly, and the enabled check should report the correct state for each name.

The method around lines 445–495 decides whether a descriptor can be satisfied. It looks up a request from ServiceHub.instance, falls back to defaultName when the name is empty or missing, and skips default descriptors when requireSpecific is set. Each branch then calls canResolve on the chosen descriptor with a fresh new AtomicInteger(0). Since this method already takes a depth counter, discarding it means every nested step restarts at zero. Whatever limit canResolve enforces can never be reached, so a cycle of plugins that depend on each other, directly or through their defaults, recurses without bound.

The fix is to pass the caller's depth into every canResolve call: the default-only path, the named descriptor, the useDefault fallback, the branch where the request is null, and the branch with an empty name. One mutable AtomicInteger shared down the chain is the only way the limit can count true nesting. Leaving one fresh counter in any branch would reopen the loop through that path. The other choice, a visited set, would mean changing canResolve's signature and its callers, while the counter parameter already exists for this job.

I still need to look at how canResolve handles the shared counter. If it increments on entry and never decrements, sibling checks at the same level would add up and a wide but acyclic tree could be rejected too early. The fallback from the named descriptor to the default one reuses the same counter, and it should only see the nesting depth, not the cost of the failed attempt. The enabled check near line 127 flips to !enabledNames.contains(name). It stays behind the null-or-empty guard, so an empty name still returns false. Despite its name, the set probably holds names that have been switched off, so how it gets filled needs a look to confirm the inversion is right.

Tests should cover these cases. Two plugins that depend on each other must end with false and no stack overflow, including when the cycle goes through defaultName. A legitimate multi-level chain within the limit must still resolve. requireSpecific must still reject default descriptors. For the enabled check, a name in the set and a name outside it must get opposite results, and an empty or null name must give false.